RSA helpers should default to 2048-bit keys instead of 512-bit. Encryption and decryption also need to work with a key whose size differs from the configured default. Today the chunk size follows a global setting, not the key in use, so such keys give wrong block splits. Wrapped errors should also keep the underlying exception as their cause.

Right now `chunkEncryptBlock` and `chunkDecryptBlock` pick their block lengths from `getKeyBitsLen()`, the static default. They fall back to 53 and 64 bytes, the values for a 512-bit key. If a `Cipher` was set up with a key of a different size, the blocks are split wrongly, and decryption misreads the ciphertext. I'm raising `m_nKeyBitsLen` to 2048, so this mismatch matters more than before. The block size should come from the cipher itself. `m_oCipher.getOutputSize(0)` gives the modulus length in bytes. Decryption uses that value as is, and encryption subtracts the 11 bytes that PKCS1 padding takes. I'll keep the switch on the bit length for the known sizes, and the computed value covers any other size. `getOutputSize` probably needs an initialized cipher, which callers should already provide.

`RSAException(Exception)` currently passes on the inner exception's own cause, which drops the exception being wrapped. It should pass the exception itself. In `UtilTest`, the expected hex length for the long text changes to `2 * 512`, meaning two 256-byte blocks. The test should still check that the text survives both the public-to-private and the private-to-public round trips.